Tapping a font, colour or logo row twice in quick succession in the editor can crash the app. The second tap arrives before the list has laid itself out again, when the row no longer has an adapter position, and the adapter then looks up a negative index. Saved-logo tiles have the same problem: a double tap on delete can delete the wrong file. A tap on a row or tile with no position should simply be ignored.

Today the click listeners in FontAdapter, ColorAdapter and LogoAdapter read getAdapterPosition(), store it as the selection, call notifyDataSetChanged(), and then index into their data list with it. After notifyDataSetChanged() and before the next layout pass, the holder reports NO_POSITION, so a second tap on the same row stores -1 and calls get(-1), which throws. The existing comments in ColorAdapter and LogoAdapter already say that -1 would throw. SaveImageAdapter has the same gap in its item tap, its share tap, and the positive button of the delete dialog. That button reads the position when it is pressed, so a second dialog confirmed after the first tile is gone can act on whatever position it gets. The fix I want is an early return whenever the position is NO_POSITION. I don't want to fall back to the old stored index, because that would repeat a selection or a delete the user never asked for. I'll also update the existing comments so they describe the guard.

For the editor tests, I'll add a helper that calls performClick on the same row view twice before idling the looper. The font, colour and logo tests then use it in place of the single click. Their assertions should stay the same: the row that was tapped is still selected, and the text, heading and logo still reflect that choice. In the saved-logos test, I'll open two delete dialogs from one tile and confirm both. The test should pin down that exactly one file and one tile go away, and that tapping the removed tile or its share button starts no activity.